Two test classes, PlatformsTest and FailureTest, each repeat the same six calls that init and then load the banner, fullscreen and video ad façades. Keeping the two copies in sync is error-prone. The sequence should live in one place so every test brings the ads up the same way.

Today PlatformsTest and FailureTest each call BannerAd.Init, FullscreenAd.Init and VideoAd.Init, then BannerAd.Load, FullscreenAd.Load and VideoAd.Load, in that order. The order probably matters: all three façades are initialised before any load starts. If someone changes the order or adds a format in one test only, the two tests quietly drift apart. Host already holds the shared test setup, such as start, online and network, with pass called right after. A static helper on Host that runs the six calls in the same order fits that pattern. I prefer it over a base test class because these tests already lean on Host's static helpers.

Host gains imports for BannerAd, FullscreenAd and VideoAd. Both tests then call the helper where the six lines used to be. FailureTest no longer uses BannerAd or VideoAd directly, so those imports go. It keeps FullscreenAd and Protocol, and presumably still uses them elsewhere. PlatformsTest's imports still need a look. The setup runs exactly as before: SetAdViewWeight first, then init and load, then pass(200) or pass(300). So the existing assertions in both tests should pass unchanged, and no new test is needed.